The logging wrapper and several other utility classes depend on helper types under unclear short names, b.e.b.i and b.e.b.e. Reading MyLog or its callers, nobody can tell that these are null checks, an equality test and a constructor marker. It also ties the module to whatever happens to live at those names. These classes should use the standard Kotlin runtime helpers under their real names, so the code is readable and builds against the normal runtime. Logging behaviour and argument checks must stay exactly as they are now.

MyLog exposes a Companion with d, e, i, v and w overloads. Each one checks that its arguments are non-null, passing the parameter name as a label, and then either forwards to the matching android.util.Log call or returns 0, depending on showLog(). Companion also has a public constructor that takes a marker argument of type e and delegates to the private no-arg constructor. showLog() negates an equality test between two identical "release" literals. All of this runs through two imported types, i and e, whose names say nothing about their role. i.b is the parameter null check, i.a is the equality test, and e is the marker type.

The problem is naming and dependency, not logic. The short names are ambiguous even inside this class. MyLog.Companion has its own method called i, and the body of that method calls i.b on the imported type, so a reader has to work out which i is meant. Those single-letter packages also come from no library the project declares by name. I want every reference to resolve to kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the constructor parameter. That also removes the clash with the method named i.

I could instead replace the checks with plain Java, such as Objects.requireNonNull or explicit null tests, and drop the marker constructor entirely. I'm not doing that. The marker constructor is part of the public shape of Companion, and at least the LoadBase64Picture companion is created through it by passing a cast null. Removing it would force changes at those call sites. Hand-written null checks could also throw a different exception type or message than the current helper does. Mapping each call one-for-one to the named Kotlin helper keeps the exception behaviour the runtime defines and keeps every signature except the marker's type.

The same substitution applies to the other classes that use these names: LoadBase64Picture, SupportRequestSorter, MyExceptionHandler and ImageCache. There are probably more, so I'll search the whole project for any remaining import of b.e.b, b.a or b.i. A few mappings in those files need care. The string replace in LoadBase64Picture currently passes extra trailing arguments, a flag mask and a null, and it should become the four-argument StringsKt.replace with ignoreCase false. The array lookup in SupportRequestSorter becomes ArraysKt.getOrNull. Because the marker type changes, every `new Companion((e) null)` cast has to become a cast to DefaultConstructorMarker, or that file won't compile. I'll also confirm the Kotlin stdlib is declared as a dependency.

The showLog() comparison keeps its current result. I'm only renaming the call, so the outcome is unchanged: under these literals no overload reaches android.util.Log, and each one returns 0. The same comparison guards stack-trace printing in MyExceptionHandler. Whether that check should really compare against the build type is a separate question, outside this change. I'll note it rather than settle it here.

Tests should pin down that each MyLog overload still rejects a null tag, msg or tr, and that the failure names the offending parameter. They should also confirm that creating a companion through the marker constructor with null still works. The compile itself is the main guard against missed references. A check that no source file still imports from the b. packages would stop them from coming back.